In the "other apps" list, an app stored with an empty icon name does not show up correctly, and it also throws off the apps that come after it. Every app should appear in its own row, with a blank icon if it has none. Separately, when the icon download gets a non-200 response, its connection should be closed.

The loop in MyOtrasAppsActivity builds the iconos list by index alongside the apps. It only adds an entry when an app has an icon name. A failed download probably still fills its position with an empty drawable. An app with an empty nombreIcono leaves a gap, so every later icon shifts down by one and the list ends up shorter than the app list. The adapter then likely drops a row or pairs names with the wrong icons. The fix that fits the existing pattern is to treat a missing icon name like a failed download: insert a BitmapDrawable built from a null Bitmap at position i. Skipping the app would hide it, which is not what is wanted.

In the download code, a non-200 response leaves stream null and the HttpURLConnection open, so I disconnect in that branch. The test should insert an app at idApp 0 with empty nombreIcono and rutaIcono, ahead of the existing apps. It should then check that the adapter count is 4 and that row 0 shows "Test sin icono".